Robolectric tests that start our test application leave WorkManager running between tests. Each test gets a fresh application and WorkManager, but the previous test's WorkManager keeps its threads and database open. Work queued by an earlier test can then run on into a later test's torn-down storage. Worse, the app's graph installs Mixpanel's crash handler, which ends the whole test process on any uncaught exception on any thread. One stray exception left behind by an earlier test can kill the run. Each test's WorkManager should end with that test, and a leftover exception should never end the process.

Today TestMyApplication.onCreate clears WorkManagerImpl's static sDelegatedInstance and sDefaultInstance by reflection and calls super.onCreate, which initialises WorkManager with this graph's worker factory. It then posts a latch onto the task thread and waits up to 10 seconds, so that ForceStopRunnable's database check finishes before the test starts. Nothing ever shuts the old instance down, though. Its executors keep their threads, its database stays open, and a task still queued can run after the next test has replaced everything. Also, super.onCreate lets Mixpanel install a default uncaught-exception handler that calls System.exit(10). A failure on some lingering thread therefore ends the process, not just one test.

For the handler, I read Thread.getDefaultUncaughtExceptionHandler before super.onCreate and put it back afterwards. The runner's handler stays in place and Mixpanel's never stays installed in tests. Wrapping it would be more complex for no gain.

For teardown I want a hook at test end. Robolectric offers TestLifecycleApplication with beforeTest, prepareTest and afterTest. Implementing it on the application is the natural fit and keeps everything in this class. beforeTest and prepareTest do nothing. In afterTest I get WorkManagerImpl.getInstance() and return early if it is null. I wait for the queued tasks, then shut down configuration.executor and configuration.taskExecutor when they are ExecutorServices, since custom Executors may not be. Then I close workDatabase and clear the statics. I use shutdown rather than shutdownNow so that running work is not interrupted. The drain just before it already covers what is queued on the task thread.

The latch wait becomes a helper shared by onCreate and afterTest. It uses getInstance() without a context so it tolerates no instance. The static-clearing also becomes a helper and runs both at test end and, defensively, before super.onCreate. A test should check two things. Two consecutive Robolectric tests that enqueue work each see their own worker factory with no cross-talk. An exception thrown on a background thread fails, or is reported by, the test without exiting the JVM.